In IssueOpener, the field holding the injected IssueReader, and the constructor parameter that fills it, are named readerView. The class has no view here, and the name misleads anyone reading or wiring the class. Rename it so it says what the object is, with no change in behaviour.

Today IssueOpener keeps a public final IssueReader called readerView. The constructor parameter of the same name fills it. Later the open path copies it into a local reader and stores that in this.reader so release() can free it. The "View" suffix is probably left over from an earlier design and now hints at a UI type that isn't there. I'll rename both the field and the parameter to issueReader, which matches the type and the nearby naming of navigator and repositoryProvider. I'll also update the one read site in the open path. I'm keeping the separate this.reader field as it is, since it is what release() relies on, and folding the two together would change behaviour.

Because the field is public, other code could read readerView directly. I still need to search the project for outside uses. Dagger wiring or callers that pass arguments by position won't care about the parameter name. No test needs new behaviour pinned down. The existing tests that open an issue and then call release() should still pass, which confirms the same reader is stored and released.